Calling release() on NioSender leaves its background threads running. The message pool executor and the Netty event loop group stay alive after release, so threads and sockets leak and the process may not exit cleanly. Release should fully tear these down.

Right now release() only calls msctDispatherHandler.release() and clears msgCallBack. Nothing stops mPool or nioEventLoopGroup, so their threads outlive the sender. Every reconnect-and-release cycle probably leaks another thread pool and event loop. I'll add null-guarded shutdowns for both. For mPool I'll use shutdownNow(), since queued messages are pointless once the sender is released. For the event loop group I'll use shutdownGracefully(), which lets Netty close channels in order instead of killing them mid-write. The null checks cover a release() that comes before connect has created these objects.

Another thread may still read remoteAddress while release or a reconnect is running, so I'll mark it volatile to make updates visible across threads. A test should call release() and then check that mPool reports shutdown and nioEventLoopGroup is shutting down. It should also confirm that release() on a never-connected sender does not throw.